The gift item binding exposes its price views under names that do not follow the layout IDs. The views are `tv_discount_price`, `tv_original_price` and `tv_price`, but the binding calls them `discountPriceText`, `originalPriceText` and `priceText`. `GiftItemView` already refers to `binding.tvPrice`, `binding.tvDiscountPrice` and `binding.tvOriginalPrice`, so it does not compile against the binding as it stands. The binding's public fields should be named after the view IDs, as the other gift bindings are, so the item view builds and callers can guess field names from the layout.

At present `ViewItemGiftBinding` finds its views through `Resources2.Id.tv_discount_price`, `tv_original_price` and `tv_price`. It stores them in fields named `discountPriceText`, `originalPriceText` and `priceText`. `GiftItemView` sets the text colours through `binding.tvPrice`, `binding.tvDiscountPrice` and `binding.tvOriginalPrice`, and none of those fields exist, so that is a compile failure.

The cause is that these three field names do not come from the IDs. The fix that matches the code's own pattern is to rename them to the camel-cased ID form. Adding aliases or changing the caller back to the old names would only keep the mismatch alive. The panel binding is being moved to ID-derived names in the same way, for example `tvBalance`, `rvHeader` and `viewBagDot`. The preview binding is too, with `giftBtn`. Keeping one rule across all three avoids the same confusion elsewhere. I leave `nameText`, `icon`, `cornerIcon` and `giftCheckBox` alone, because the caller already uses those names.

The rename reaches the field declarations, the constructor parameters and assignments, and the locals in `bind`. Two things need care. First, the constructor is positional and four of its parameters are `TextView`s, so the call in `bind` must still pass discount price, name, original price, then price, in that order. A swap would compile cleanly but colour or strike through the wrong view. Second, the lookup logic must stay as it is. A missing view still breaks out of the `missingId` block, and the `NullPointerException` still carries "Missing required view with ID: " with the resource name. The root is still cast to `ConstraintLayout` only after every child lookup succeeds, so a wrong root type still fails with `ClassCastException` rather than the missing-view message. Any other Kotlin or Java code that reads the old names still needs a search and an update.

A test should inflate the gift item layout, bind it, and check that each of `tvPrice`, `tvDiscountPrice` and `tvOriginalPrice` is the view with the matching ID, not a neighbour. That checks the positional order. It should also check that a layout missing one of these IDs throws the `NullPointerException` naming that ID. Building `GiftItemView` against the binding is the basic check that the names now match.